On the change-store screen, a store search result that comes back with no store list leaves the loading indicator stuck on. Also, when a search result arrives after near-store results, those nearby stores are lost. Loading should end, and both sets should stay available for lookup.

In ChangeStoreViewModel, when a Result2.Content arrives with a null stores list, the handler returns from onEach early. That skips everything after it, including whatever normally clears loadingFlow, so the spinner never stops. I still want to drop that result and leave stores and the list states as they are, but before returning I'll set loadingFlow to false. A run block on the elvis branch does this in one place, without reshaping the rest of the handler.

The second problem is that stores.update { stores } replaces the list outright. If near-store results have already been appended, they are wiped out, and a Positioned lookup then misses them. I'll prepend the new stores to the existing list (stores + it) so earlier near-store entries survive and the fresh results come first. Duplicates across the two sets are probably possible now, so the lookup logic may need a check. Tests should cover two things: a null store list clears loading without touching stores, and a content result arriving after near-store results keeps both sets, with the new ones first.